The contact screen crashes when the email field holds nothing but "@" characters (for example, a user who types just "@"), because the company domain auto-completion fails. Also, after the screen moves on to the main screen, pressing Back wrongly returns to it.

When the email text lacks "@company.example", the watcher keeps the part before the first "@" and appends the company domain. It does this with emailText.split("@")[0]. Java's single-argument split drops trailing empty strings, so for input like "@" or "@@" the array is empty and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so "@" yields an empty local part and the text becomes "@company.example" instead of crashing. A plain indexOf/substring would also work, but the limit argument keeps the existing expression and behaves the same for ordinary input such as "name@foo". A test should pin down that "@", "@@" and "name@other" each produce the prefix followed by "@company.example" without an exception.

Separately, startMainActivity launches MainActivity but leaves this activity on the back stack, so Back returns to the contact form. Calling finish() right after startActivity removes it. Other callers of startMainActivity probably rely on it only for navigation, but that still needs a look.